The cell-layout classes are cluttered with throwaway local variables. Some only alias the margin, some recompute a value already held a few lines earlier, and one layout's width and height names are swapped relative to how they are used. This makes the geometry hard to check against the comments. I want these classes tidied so each cell's position reads directly, while every layout produces exactly the same cells as today.

In FiveTierLayout4, `layoutCells` sets `left` and `top` to `this.margin` and uses them only for `cells[0]`. It computes `rightX` and `bottomY` for `cells[1]` and `cells[3]`. Then for `cells[4]` it recomputes the same two expressions as `rightX2` and `bottomY2`. None of these extra locals adds meaning, and the duplicates suggest a difference that does not exist. I'll pass `this.margin` straight into `cells[0]` and drop the two duplicates. For `cells[4]` I'll write the coordinate expressions inline instead of reusing `rightX` and `bottomY`. That matches how the sibling two- and three-tier layouts spell out each cell's position. Reusing the existing locals would work equally well, so this is only a style choice. The same cleanup goes through the other layouts. In FiveTierLayout5 the names need more care: `cellHeight` currently holds the quarter-width value and is used for x sizes, and `cellWidth` holds the third-height value and is used for y sizes. I'll swap the names and update every use so the computed numbers stay the same.

This is a pure refactor, so the thing to pin down is unchanged output. The expressions are the same, so the float results should match exactly. A test should build each layout with a few margin and gap values and assert that every `RectF` in `cells` holds the same four values as before. In FiveTierLayout5 it should check particularly that x sizes still use the five-margin quarter value and y sizes the four-margin third value.